The withdraw request screen's click binding looks up R.id.tv_record and R.id.btn_1. Those ids don't match what the screen's layout defines now. Because findRequiredView throws when a view is missing, the screen probably fails as soon as it opens. The bank-selection row and the withdraw button should both reach onViewClicked again so users can pick an account and submit a withdrawal.

WithDrawInitActivity_ViewBinding looks up two views in source by id, R.id.tv_record and R.id.btn_1. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked(v). The comment says btn_1 throws if absent, and findRequiredView treats the first id the same way. The layout now probably uses bank_select_ll for the account row and withdraw_btn for the submit button, so the old ids break binding. The sibling bindings for InfoActivity, WithDrawResultActivity and SetupActivity are being renamed the same way. I'll point both lookups at the new ids and update the class comment. I'll leave the recordView and btn1View field names alone, since renaming them would touch unbind too for no real gain.

onViewClicked in the activity tells the two views apart by view id. It probably still switches on tv_record and btn_1, so it needs a look and likely an update, or taps will do nothing. A test should open the form from the Withdraw tab, tap the bank row and the withdraw button, and check that each one causes its own action.